The local names in DeviceUtil.getTotalMemoryMb are misleading. The ActivityManager is held in a variable called ariaManager. The running total carries an "m" member-style prefix even though it is a plain local. Anyone reading the method has to stop and puzzle over what "aria" means and whether the value is a field. The names should say plainly what each value is, and the method's behaviour and return values must stay exactly the same.

Right now getTotalMemoryMb keeps a local mTotalMem starting at 0.0. It returns that value at once if lowRamDevice is already true. Otherwise it gets the ActivityManager from the host app context into a local named ariaManager. On API N and up, when the device is not low-RAM, it fills a MemoryInfo and copies totalMem. Later, on the low-RAM branch, it caches lowRamDevice = true and returns the raw value. On success it divides by 1024 twice to give MB. Nothing is wrong with the logic. The problem is only the names: "aria" is unclear and tells the reader nothing. The "m" prefix is the usual sign of a member field, which this is not.

I am only renaming the two locals, to activityManager and totalMem, in every place they appear: the early return, the SDK and low-RAM check, the getMemoryInfo call, the assignment, the low-RAM return and the final conversion. Both names are locals, so no other code depends on them. The rename is scoped to this method. I am leaving the stray semicolon on the low-RAM return and the PLog messages alone so the change stays purely cosmetic. A test is not really needed. If one exists, it should still confirm that the method returns 0.0 on the low-RAM paths and bytes/1024/1024 on the success path.